When the live player switches from one camera to another, the old camera's playback is not released, because the release is called for the incoming device. A flag marking the player as initialised is also probably never set in the init path. Switching should release the outgoing stream and leave the screen in a consistent initialised state.

In the device-switch routine, after stopAllEvent(), the code calls liveService.releasePlay(newMYDeviceInfo). Only after that does it reassign mDeviceInfo and myDeviceInfo to the new values. So the release targets a device that is not playing yet, and the stream of the previous camera is probably left open. The fix is to pass myDeviceInfo, which at that point still holds the outgoing device. Moving the release below the reassignment would be wrong for the same reason. What matters is that the release happens before the fields are overwritten.

Separately, in the setup sequence that runs initCamera(myDeviceInfo) then attachCamera(myDeviceInfo) and then observerLiveData(), mIsInit is probably never set to true. I set it right after attachCamera, so anything that checks mIsInit sees the player as ready before the LiveData observers begin firing. Whether other paths also need to set or reset it still needs a look. A test should check that switching devices calls releasePlay with the previous device, and that mIsInit is true once setup finishes.